The home repository's method names no longer say what they do. The side-menu loader, the full menu-list getter and the data-logger project loader use misleading or inconsistent names. The repository API should be renamed so each name matches its job. The home screen and a new EcoFy dashboard screen, which needs the same user side menu, should then both call it through those clear names.

HomeViewModel is a thin delegate. Each method checks homeRepository, throws the uninitialized-property exception if it is null, and forwards to the repository. Today it calls loadDataloggerProjects with params, searchResults and showLoader. It calls buildApplyOnlineMenu(result) to fill the side menu and getAllMenuItems() for loadAll. The repository methods are being renamed: the data-logger call becomes loadDataLoggerProjects, the side menu becomes loadProForUserSideMenu(result), and the no-argument menu builder takes the name buildApplyOnlineMenu(). The view model has to follow these names or it stops compiling. I am renaming rather than adding aliases because aliases would leave two names for each behaviour.

The risky part is that the name buildApplyOnlineMenu now means a different method than before. The one-argument and no-argument signatures differ, so an old call left unchanged probably fails to compile instead of quietly calling the wrong method. Even so, every other caller of these repository methods still needs a look. A test should check two things: loadAll returns the full menu list, and the side-menu path fills the LiveData it is given with the user's side menu items.